The date selector adapter compares and sets month values with bare numbers, 0 for January and 1 for February. A reader has to remember that Calendar months start at zero, which makes the year-change and day-count logic easy to misread or to break. The month handling should read clearly and behave exactly as it does now.

When the year changes, the adapter first parks selectedDate on January 1 by setting Calendar.MONTH to 0 and DAY_OF_MONTH to 1. That way a day like Feb 29 cannot roll into March of a shorter year before clampMonth and clampDay restore the kept month and day. Later, when mSelectItems[1] equals 1, it marks the lists for update because February's day count depends on the year. Both literals are correct only because Calendar months are zero-based, and only the comments beside them say so.

I replace them with Calendar.JANUARY and Calendar.FEBRUARY. Those constants equal 0 and 1, so behaviour stays the same. Adding comments next to the literals would also work, but the named constants document themselves and keep the comparison with mSelectItems[1] readable. This assumes mSelectItems[1] holds a Calendar-style month index. The Math.min against maxDate.get(Calendar.MONTH) suggests it does, but I still need to check how the item is filled. Other files may have similar literals worth checking. Existing tests for the Feb 29 year switch and the February day count should pass unchanged.